The image chooser screen, like other screens that pick or take photos, calls the runtime-permission helper and the photo-picker path utility through single-letter names: a class `d` with methods `c` and `g`, and `h.a` for turning a content URI into a file path. Nobody reading this code can tell what these do without digging into the libraries, which makes the permission and crop flows hard to review or change safely. The calls should read with meaningful names, the same way in every screen, and the camera, album and crop behaviour should not change.

Right now the activity keeps a field of type `d`, built with `new d(this)` in `init`. The camera button calls `permissions.c(WRITE_EXTERNAL_STORAGE, CAMERA)` and then `.g(granted -> ...)`. On grant it stores the result of `TakePhotoUtil.takePhoto` in `cameraImagePath` for the 1001 result. On refusal it shows a toast. The album button does the same with only `WRITE_EXTERNAL_STORAGE` and then opens the album. In the result handling, `h.a(this, imageUri)` turns the picked URI into a path so the crop input can be built from a `File`. None of those names says what it does, and only the nearby comments explain it.

The readable counterparts exist as `com.permissions.rx.PermissionRequester`, with `request` and `subscribe`, and as `com.alrano.photopicker.ImageUtils.getPath`. So I switch the imports, the field type, the constructor and each call site over to them. I could add a small local wrapper around the cryptic calls instead. That leaves the unclear types in the imports and adds a layer every screen would need to copy. Using the real names directly keeps each call site self-explanatory.

The arguments stay exactly as they are. The camera path still asks for storage write and camera in that order, the album path still asks for storage write alone, and the lambdas, toasts and `cameraImagePath` handling stay untouched. The crop call still wraps the returned path in a `File` and passes 150 as before. I do not change how a null or empty URI is handled.

The same rename has to happen wherever these types are used. `UserInfoActivity`, `IdentifyUserCardActivity` and `IdentifyDriverActivity` use the same permission helper and path utility. Those files also have cryptic Glide and Picasso chains and a photo preview intent that need their readable names, and the remaining callers still need a look. A test should pin down that the camera button requests both permissions and writes `cameraImagePath` only on grant. It should check that the album button requests storage write alone, and that a refusal shows the toast and leaves the screen open. It should also check that a picked image still resolves to a path the crop step accepts.